In the nine-channel live video layout, refreshing the selected channel's picture behaves as if the view had four channels, so the refresh image is sized or laid out wrong for that grid. The refresh should use the nine-channel layout so the tile displays correctly.

The refresh branch checks `channelsNum` against each `EMediaType` value and calls `setRefreshImg` on the matching multi-channel surface view's entry for `currChannel`. The four-channel branch passes `FOUR_CHANNELS`, which is correct. The nine-channel branch also passes `EMediaType.FOUR_CHANNELS.getValue()`, most likely a copy-paste slip. So when `mMultiChannelSurfaceView_9` refreshes a tile, the surface is told it belongs to a four-channel grid. Whatever `setRefreshImg` does with that value, such as picking the image size or scale, is then wrong for a nine-tile layout.

The fix is to pass `EMediaType.NINE_CHANNELS.getValue()` in that branch, which mirrors the branch's own condition. Nothing else around it needs to change. I should still check how `setRefreshImg` uses its argument to confirm that nine is a value it handles. A test should show that, with nine channels and any `currChannel`, the refresh call on `mMultiChannelSurfaceView_9` receives the nine-channel value and not the four-channel one.